The adjust balance screen misbehaves in a few ways. When one outstanding bill has a date that cannot be read, the bills after it are not listed, and the list may not appear at all. In the tag list, a bill with an unreadable date shows the due days of the bill before it. After returning from adjusting a bill, the entered amount label is overwritten with the adjusted total. Opening from the tag screen can show the wrong list state. Every bill should be listed, each label should keep its own value, and the database should always be released.

There are two loaders for this screen. One reads tbl_Outstanding into CollectionNewTrace.partyOutdetails and the other reads tbl_tagdetail into CollectionNewTrace.partyOutdetailsTag. Each parses a per-row date into dbDate and catches a ParseException by printing "Parse Exception". After that, the outstanding loader always runs sdf.parse(dbDate). The existing comment says what happens next: when the row date failed to parse, dbDate is "" and that parse throws. The outer catch then ends the load, so the later rows are never read and the adapter is never set. The tag loader declares dbDate once outside the loop and never clears it, so a bad date on one row quietly reuses the previous row's date and due days. On the first row dbDate is "" and the load fails the same way as in the outstanding loader. In both loaders the cursor and db are closed only at the end of the normal path, so an exception skips the close calls.

I will keep the parse-and-catch shape and guard the day-count block with a check that dbDate is not empty. A row with a bad date then gets no day count but is still added with its amount, bill value and code. I considered moving the whole row body into its own try/catch. That would hide other failures and could drop the row entirely, which is worse than listing it without days. In the tag loader I will set dbDate to "" at the start of each row so nothing carries over from the row before. I will also update the comments, because both of them currently describe the old behaviour.

For cleanup, I will wrap the cursor work from moveToFirst through the loop in try/finally, with cursor.close() and db.close() in the finally block. The adapter setup stays after the finally block. That way the cursor and db are released even if some other parse in the loop still throws, and the existing outer catch still decides what happens after that.

onResume writes "Total Amount Rs:" plus CollectionNewTrace.adjustbal into tvbillEntered. That is the label onCreate filled with "Amount Rs:" plus enteredbal, so returning from AdjustBill replaces the entered amount with the adjusted total. tvadjestamount is probably the label meant for the total, so the text should go there.

The reuse check near the top treats "FromTag" the same as "manualScreen" and only reloads when partyOutdetails is empty. partyOutdetails is the manual list, while the tag path works on partyOutdetailsTag, so for the tag screen that decision probably looks at the wrong list. I will limit the condition to "manualScreen" so that "FromTag" falls into the other branch. I still need to check what that branch does with the tag list, and whether tag selections survive the change.

Edge cases to check: rows with a blank or malformed date, a bad date on the first row, and a bad date after a good row in the tag list. I also need to look at how AdjustBalAdapter and AdjustBalAdapterTab show a row whose day or due days were never set, since they may expect a non-null string. A test should confirm that a bad-date row in the middle of tbl_Outstanding still lets every later row load and the adapter get set. It should confirm that a tag row with a bad date has no due days rather than the previous row's value. It should check that the cursor and db are closed on both the normal and the exception path. Finally, it should check that after onResume the entered label still shows the entered amount and the total appears in tvadjestamount.